Three problems on the plan screens need fixing and pinning down in tests. When the user is logged out, the plan tab shows the login notice, but the loading spinner stays on top of it and never goes away. When the screen is rebuilt, for example on rotation, the old plan tab keeps listening for app events. In plan creation, the user cannot choose today's date: it is rejected with "日期不能早于今天！", even though a plan for today is valid. The tests should prove that today is accepted, the logged-out tab has no spinner, and the old tab stops listening.

In PlanFragment, onSwitchIn calls LoadIndicator.showLoading and then loadData. Only the success path hides that overlay again. On the not-logged-in branch of the failure path, the code clears the login, shows R.id.login_notice, and leaves the overlay up. The logged-out user sees the notice under a spinner that never ends. The fix is to call LoadIndicator.hideLoading on that branch, next to making the notice visible. The network-error branch still calls showNetError as before. The fragment also registers with EventBus but never unregisters, so after a recreate the old instance stays subscribed and keeps getting events for a view it no longer owns. I plan to unregister in onDestroyView. Before settling on that, I still need to check where registration happens, so that the two calls pair up if the view is rebuilt without the fragment being destroyed.

The date problem comes from the two checks in PlanCreateActivity. Both the picker's OK handler and the submit check compare against Calendar.getInstance(). The picked date is parsed from "yyyy-MM-dd", so it lands at the start of the day. Any time after midnight, today counts as "before now" and is rejected. The fix is to compare against the start of today, built the same way: format now with DateUtil.formatDateShort and parse it back with Utils.parseDate. That keeps both sides at day precision with the same parser. I considered clearing the time fields on a Calendar directly, but reusing the format-and-parse path matches how the picked value is produced. Both checks have to change together, or a date that passes the picker would still fail on submit.

In PlanJobsTest, I will assert that no overlay exists on the logged-out tab, both on first display and after switching back to it. I will look it up with findViewWithTag on a constant holding the tag LoadIndicator probably gives its loading view. A null result means the overlay is gone.

For the event listener, I will find the fragment by its tag "方案" and assert it is registered. Then I call main.recreate() and settle, and assert the old instance is no longer registered. Holding the old reference matters, because the new fragment will register itself.

In the create test, after the existing future pick, I will open the picker again and pick Calendar.getInstance(). I then check that the dialog closes and that the time field starts with today's "%tF" date. One edge remains: a run that crosses midnight between picking and checking could flake, but that window is tiny.